Two keyboard behaviours need fixing. When I type a word starting with a capital, for example at the start of a sentence or with shift, and then tap a word suggestion, the suggestion replaces it in lower case, so my capital is lost. The suggestion should keep the typed word's leading capital. Also, a shake that comes soon after the service starts is ignored, because the one-second minimum between shakes is measured from a clock value of zero rather than from a real previous shake. The first shake should always count.

In the suggestion strip's click handler I currently delete `currentWord().length()` characters and commit `suggestion + " "` exactly as it is stored. The dictionary words are probably lower case, so a typed "Hel" becomes "hello". I will read `currentWord()` once into a local, delete that many characters, and, if the word is non-empty and its first character is upper case, commit the suggestion with its first character upper-cased plus the rest unchanged. An empty typed word leaves the suggestion untouched, and checking the length first avoids indexing into an empty string. Only the first letter carries over, so "HEL" gives "Hello", not "HELLO". Matching full caps is a separate decision that I am leaving out. Calling `currentWord()` once also keeps the delete count and the case check on the same text.

For shakes, `onAccelerationChanged` requires `now - lastShake > 1000` with `now` taken from `SystemClock.uptimeMillis()`. `lastShake` starts at 0, so for the first second of uptime no shake passes the check. This matters little on a phone but matters a lot under a test host, whose clock probably starts near zero. I will name the gap `SHAKE_GAP` so the comment and the check refer to one value, and start `lastShake` at `-SHAKE_GAP`. The comparison stays strict, so the first shake now counts once the clock is past zero. Simply dropping the gap would bring back repeated triggers from a single shake.

Tests should show that a capitalised partial word picks up a capitalised suggestion followed by a space, and that a lower-case one stays lower case. They should also show that a strong acceleration right after binding fires a shake, that a second one within the gap is ignored, and that one arriving after `later(SHAKE_GAP + 1)` fires again.